The recompose lambdas call several different local helpers to update changed flags: RecomposeHelper, RecomposeFlags, ComposeFlags and ComposeHelpers. They should all call the Compose runtime's own updateChangedFlags, so the flag handling is consistent and does not depend on scattered duplicates.

In LazyListContentLambda.invoke, the low flags get bit 0 set and are then passed through RecomposeHelper.updateChangedFlags. The high flags go through the same helper without that bit. Both results are then handed to TimeUtils.LazyListContent. Other lambdas do the same job through RecomposeFlags.update, ComposeFlags.updateChanged or ComposeHelpers.updateFlags. These are probably all copies of the runtime's logic. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Making one local helper canonical would still leave the project carrying its own copy of runtime behaviour.

Here I add the import and swap both calls. I keep the `| 1` on the low flags and leave the high flags without it, so the arguments stay exactly as they are. The same swap applies to ButtonRowLambda, ProgressBarLambda (which keeps its fixed 3073), RecomposeAction, ButtonContentLambda, EntryViewLambda and StatisticsContent, and to any comment that names the old helper. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that each lambda passes the same flag values as before to its composable, for example the low flags with bit 0 set and the high flags unchanged.